AttributeStrategy, the bitmap pool strategy that reuses a bitmap only on an exact width, height and config match, still leans on local helpers. Those helpers are Queues.getByteSize for sizing and the pool's older get/offer calls. It should use Glide's shared utilities and the reworked ObjectPool API so it stays consistent with the rest of the codebase.

Today getSize in AttributeStrategy computes a bitmap's byte count through Queues.getByteSize. Key.release returns the key with pool.offer(this), and KeyPool.get obtains a key with get() before calling init. Neighbouring classes are moving to Glide types. BitmapResource sizes bitmaps with Util.getBitmapByteSize, and ObjectPool builds its queue with Util.createQueue(20). Its comment now speaks of acquire() falling back to create(), so ObjectPool's API has probably been renamed as well. I use Util.getBitmapByteSize rather than keeping a private sizing helper, so every cache and pool counts bytes the same way. That matters because the pool's eviction budget and ResourceMemoryCache's limit should agree.

In KeyPool I switch to acquire(), and in release to recycle(this). I still need to check that ObjectPool defines recycle with the same drop-when-full behaviour its comment describes for offers past 20. A test should pin getSize to the bitmap's actual byte count. It should also show that a released key is handed out again by the next get with fresh width, height and config.